The folder chevron icon code reads and writes its cached arrow vectors through two helper classes, bz1 and ii3, whose names say nothing. Each holds a one-letter static field: bz1.z for the drop-down arrow and ii3.B for the right arrow. Anyone reading the expanded and collapsed branches has to look up other files to learn what these fields hold. The wanted outcome is that each cache and its owning helper reads plainly at the call site, and that the icons behave exactly as before.

FolderChevronIcon picks between two vectors depending on whether entry.name is in the expanded-folder set. For the expanded case it reads bz1.z. If that is null, it builds the down-pointing triangle path, calls builder.b(), and stores the result back into bz1.z. The collapsed case does the same with ii3.B and the right-pointing path. Both are lazy static caches, but their names hide that. Besides the "Built once and cached in the shared static field" comment, the only hint is an inline comment that refers to "bz1.z" by name.

The helper classes are being renamed for the whole project: bz1 becomes DbAndShapeHelpers and ii3 becomes TypeAndScrollHelpers. The cache fields get descriptive names, cachedArrowDropDown and cachedArrowRight, which match the class docs saying these fields cache "Filled.ArrowDropDown" and "Filled.ArrowRight". I could wrap each cache in a small accessor, but that would change the null-check-then-build logic here. A straight rename of the fields keeps the behaviour identical and stays in line with how the other call sites, such as ControlsCustomizationActivityKt, are being updated.

In this file I have to update:
- the two imports;
- both reads and both writes of the caches;
- the comment that names the drop-down cache, so it does not point at a field that no longer exists.

Path data, the fill and the w01.a call stay the same. Other references to bz1.z, ii3.B or the other renamed members elsewhere probably need the same update and still need a look. A test should check two things for each branch. The first is that rendering an expanded and a collapsed folder still gives the correct arrow. The second is that the cache is filled once and then reused.